In LoginActivity, the two helpers that call into the dynamically loaded UniAuthHelper, refRequestToken and uploadLog, use generic local names such as clazz2, clazz3 and method1. From these names a reader cannot tell which variable holds the helper class, which holds the listener interface, and which reflected method is about to be invoked, so the code has to be traced by hand every time. The locals should be renamed to describe what each one holds. Behaviour, the class and method names looked up, and error handling should stay exactly as they are.

Both methods get the class loader from DexLoaderUtil, load com.unicom.xiaowo.login.UniAuthHelper, and call its static getInstance. refRequestToken also loads com.unicom.xiaowo.login.ResultListener, looks up requestToken with that interface as the parameter type, wraps the supplied InvocationHandler in a Proxy that implements it, and invokes the method. uploadLog looks up uploadLog(Context, String) and returns the result cast to String. Both catch Exception and pass the message to LogUtil.logError. The problem is only the names. clazz2 and clazz3 are numbered as if a clazz1 exists, and method1 says nothing about which method it holds.

I'll rename clazz2 to helperClass in both methods and clazz3 to listenerClass. method1 becomes requestTokenMethod in one place and uploadLogMethod in the other, since each holds a different method. I'm keeping object as it is. It is only the instance from getInstance, and renaming it brings little. I'm also keeping the receiver passed to the getInstance invoke. The existing comment already says it is ignored for a static method, and changing it would be outside a pure rename. The string literals for class and method names must stay exactly the same, because reflection resolves them at runtime and the compiler would not catch a typo.

These names are local to each method, so no other code is affected. The comments about the proxy and getInstance still apply after the rename. A test cannot tell a pure rename apart from the old code. What matters is that the code compiles and that token requests and log uploads through the loaded SDK behave as before. A careful read of the lookup strings also matters.